When the user switches company, the service tab refetches the whole company list from the server, even though the chosen company has already been saved at switch time. This causes an extra network round trip and a visible reload. A company switch should refresh the display directly from the saved state.

Right now onActivityResult in ServiceFragmentKT sends request code 3000 (company info) to loadCompanies, together with 4000 (new company) and 6000 (login success). Codes 2000, 3100 and 5000 go to showCompany. When a company switch happens, the selected company is already persisted, so refetching the list is redundant. It only delays the UI and can cause flicker. I'm moving 3000 into the showCompany branch and updating the KDoc so it notes that the company is saved at switch time.

4000 and 6000 stay on loadCompanies. A newly created company or a fresh login really does change the available list. The assumption I need to confirm is that every path sending 3000 saves the company before forwarding the event, probably in MainActivityKT or the switch screen. If one path doesn't, showCompany would show stale data. A test should check that code 3000 with RESULT_OK triggers showCompany without any list fetch, and that 4000 still loads companies.